Several error and cleanup paths in the search client are unreliable. The rulebase id that opening a rulebase returns is never recorded, so the check for a negative id does not look at it. On quit, one session that fails to close can leave the other windows' sessions unclosed. Saving the ini file leaves the file open. A failure to show help goes unreported. Each failure should be handled and reported.

In the rulebase open path, `CE.openRulebase( oui )` is called and its result dropped, yet the next lines copy `temparr[0]` into `RuleUserId` and treat a negative id as a rulebase that cannot be used. So the check reads whatever `temparr[0]` already held. Storing the return value in `temparr[0]` makes the existing check work. In `quitIDSCLIE`, the non-fatal branch calls `sw.CloseOUI()` for each open window, and an `SSAException` from it probably escapes the loop and skips the remaining windows. I wrap each call and report through `getErrors`, as other failures here are reported, so the loop goes on. The comment on the fatal branch also changes. DataReader now waits and is woken by `setRunning(true)` instead of suspending, so resuming readers no longer applies.

Two smaller leaks remain. After `props.store` the `FileOutputStream` for idsclie.ini is never closed, so I close it once the store succeeds. The `doShowHelp` catch in `actionPerformed` is empty, so it gets a `getErrors` report. Tests should check that a negative id from `openRulebase` leads to the close-and-give-up path. They should also check that quitting with one session whose `CloseOUI` throws still closes the others and reports the error.